The activity compares against bare numbers in three places. It checks the platform version against 19 when deciding how to announce a saved image and when setting window flags. It checks the activity result code against -1. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android constants, and behaviour should stay exactly the same.

Today the saved-image handler broadcasts media-mounted when SDK_INT is below 19 and otherwise scans only the saved file. setWindowFlags adds the layout and translucent-status flags when SDK_INT is at least 19. onActivityResult acts when resultCode equals -1 and result is non-null, or when the code is 404. Each of these literals already has a framework name: 19 is Build.VERSION_CODES.KITKAT, and -1 is Activity.RESULT_OK. The class extends Activity, so RESULT_OK can be used without qualification. I spell out the fully qualified android.os.Build.VERSION_CODES.KITKAT to match how the file already refers to android.os.Build.VERSION.SDK_INT, instead of adding an import.

Every comparison operator stays as it is, strict less-than in one place and greater-or-equal in the other, so the split at API 19 is unchanged. The constant values are identical, so nothing changes at runtime. The comment saying -1 is RESULT_OK becomes redundant but is harmless. I am leaving it alone here. There is no new behaviour to test. A quick check should confirm that a cancelled result is still ignored, and that the API-19 boundary still picks scanFile over the broadcast.